The scroll listener for the new-book placeholder list implements LRecyclerView's scroll callbacks under unclear names: an interface called b_2 and methods called a(), a(int), a(int, int) and b(). Nobody can tell from the code which callback is which. The listener should use the library's real interface and callback names so the code is readable. Its behaviour must stay exactly the same.

PlaceholderScrollListener implements LRecyclerView.b_2 and overrides a(), a(int), a(int, int) and b(). The log strings already say what each one is: the no-argument a() logs "onScrollDown", b() logs "onScrollUp", and a(int) logs the scroll state. The two-int a() is the scrolled callback. It posts a ScrollEvent with canScroll false on switch_scroll only when distanceY is exactly 0, and posts nothing otherwise. I map them to the names LRecyclerView.LScrollListener uses: onScrollDown, onScrollStateChanged, onScrolled and onScrollUp.

This can't be a rename of this class alone. Every implementer of the interface has to move together or the build breaks. That includes the feeds, recommend, classes-list and personal listeners and the anonymous listener in PersonalPageActivity, which also moves off the cryptic adapter and refresh-listener names. The method bodies stay as they are, including the distanceY == 0 check, so nothing changes at runtime. A test should check that onScrolled posts on switch_scroll for distanceY 0 and posts nothing for any non-zero distanceY, and that the other three callbacks post nothing.